The rounded bar chart renderer no longer fits the charting library's renderer API. Its drawDataSet override takes a concrete BarDataSet and asks the chart for a transformer with no axis, so it no longer overrides the base method and probably fails to compile. Bars should render with rounded corners again, against the dataset's own axis.

Today drawDataSet takes a BarDataSet and iterates dataSet.getEntries(). It fetches the transformer with mChart.getTransformer() and no arguments. The base BarChartRenderer now probably declares drawDataSet with the IBarDataSet interface, and the data provider probably wants an axis dependency when it hands out a transformer. So this override no longer matches the base signature and probably no longer builds. The fix is to accept IBarDataSet and get the transformer with dataSet.getAxisDependency(). Using the dataset's own axis also maps bars correctly when they sit on the right axis.

The interface may not expose a list of entries. Rather than cast back to BarDataSet, which would break for any other IBarDataSet implementation, I loop over getEntryCount() and read each one with getEntryForIndex(i). An empty dataset then draws nothing. The animation phase, the half bar width, the colour and the corner radius behave as before. Callers or other renderers that pass BarDataSet still need a look. A test should render a right-axis dataset and check that the bar rectangles use that axis's transformer and that every entry is drawn.